The system list response DTO marks its JSON keys with an annotation named c_2 from a package e.b.b.v. Nobody reading it can tell what that annotation is or what it does. The sibling DTOs in the system and notifications packages have the same problem. The field-to-key mapping should use the standard, readable Gson serialized-name annotation, and every existing JSON key should map exactly as before.

Right now SystemsResponseListDTO imports c_2 from e.b.b.v and puts it on every field, passing JSON keys such as "PhoneNumber", "LocationID", "IsFollowed" and "LocationName". The name says nothing about its role. Since the same annotation is used with value = in NotificationLocationItem, it is probably Gson's SerializedName under an unclear name. I'll switch the import to com.google.gson.annotations.SerializedName and re-annotate each field with the identical key string. I'll keep the field names, types and comments as they are. In particular the capitalised LocationName field and the primitive isFollowed stay, because other code may read those names or rely on their default values.

This is not a one-file edit. SystemsListDTO, SystemRequestDTO, SystemResponseDetails and NotificationLocationItem use c_2 the same way and get the same treatment. Other DTOs that are not listed here probably do too, and a project-wide search for c_2 should catch them. I still need to check that nothing else depends on the e.b.b.v package before it can go, and whether the Gson instance uses a naming policy that would now interact differently with the annotation. A test should deserialize a sample JSON payload into SystemsResponseListDTO and assert that every field fills in from its exact key, including LocationName and the boolean flags. It should also serialize a SystemRequestDTO and check that the key names are unchanged.